The worker test class only covers background jobs 56, 59, 61 and 62. The other workers have no tests that pin down how they end. These are the review refresh, the questions prefetch, the Facebook banner download, the purchase sender, and the user name and avatar updates. I want tests that run each of these through startWork(), the way WorkManager does. Each test should record which repository calls happen and check the result in both the normal case and the failing case. That keeps the success, failure and no-retry behaviour from changing without anyone noticing. The class description should list the jobs it now covers.

The test class already runs workers through startWork() with a `run()` helper. It swaps repositories for recording fakes: the `fake<T>(calls, answers)` helper probably builds a `java.lang.reflect.Proxy` that logs method names and answers from a map. `Dispatchers.Unconfined` keeps everything on the test thread. The existing delete-review case switches an `offline` flag and expects an `ExecutionException` once the call throws. I can reuse that pattern without touching production code. The only other change is two new imports, `BannerInteractor` and `BillingRepository`, and the class comment.

Three workers behave the same way: `FetchAndUpdateUserReviewForProductFirstPage`, `FetchPeltaViaQuestionsWorker` and `DownloadFbBannerWorker`. Each makes one repository call, `getMyUserReviewForProductFirstPage`, `getQuestionsAndAnswers` or `getOrLoadBanner`. Each should return `Result.success()` whatever that call returns, and fail only when it throws. So one test covers all three. A single answer lambda returns null normally and throws `IllegalStateException` when offline. Null is the harshest "whatever comes back", so passing on null proves the worker ignores the content. The workers are held as factories, not instances, so each run gets a fresh worker. A finished ListenableWorker probably shouldn't be started a second time.

The order of the recorded calls matters. After the successful pass I expect exactly those three names in worker order. After the offline pass each worker should throw through the future. Since the fake records the name before the answer throws, the list should grow by three.

`SendPurchaseWorker` sits in the same test. Built with empty params and a billing fake that has no answers, it should return success. The total must then stay at six calls, which probably means it never reaches the repository in this setup. I won't read more into that than the count.

`UpdateUserNameWorker` and `UpdateUserAvatarWorker` need their own test because their repository returns a `kotlin.Result`, not a throw. Inside that test, local `run()` and `answer` shadow the class-level helper and are scoped only to that function. The point to pin down is that a `kotlin.Result.failure` from `changeUserName` or `updateUserAvatarFile` ends the work as `Result.failure()`, not `Result.retry()`. Retrying a rejected account update would only repeat it. I also check that both names are recorded once after the successful pass. I don't need to assert the calls after the failing pass, because the outcome is what matters there.